The error handling in the status list screens (latest/popular text, latest/popular DP images, the text status activity, and one more) tests a redundant condition: an if on an empty list followed by an else-if on a non-empty list. Simplify it to a plain if/else without changing behaviour. In the latest text fragment, also make the comment on the page-jump dialog say clearly what `page` holds.

When a load fails, each of these screens checks `arrayListStatus`. If the list is empty, it hides `rel_screen_loder`. Otherwise, it removes the last entry, which is probably the loading placeholder. The second branch is guarded by `arrayListStatus.size() > 0`. A size can never be negative, so after the `== 0` check that guard is always true and only adds noise. I'm turning it into a bare `else` in every copy so they stay alike. The PopularTextFragment copy keeps its `replacePos` local. Nothing observable changes, because the removal still runs only when the list is non-empty.

The comment before `page = which + 1` in the page-chooser handler reads oddly. I'm rewording it to say that `page` holds the chosen page, 1-based like the `page=` query in `URL`, and that the next onPostExecute replaces it with the server's value. No test is needed beyond checking that a failed load with a non-empty list still drops exactly one trailing item.